The search-results and suggestion list adapters are cluttered with casts that are no longer needed: every view lookup through the ViewHolder helper, each article fetched from the results list, and each suggestion item is cast by hand. The search adapter also calls an article's answer getter once and discards the result. I want this noise removed so the adapters read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

Today `SearchAdapter.getView` casts each `ViewHolder.get` result to `TextView` or `ImageView`, and `getItemId` casts the element from `mArticles.getArticles().get(position)` to `Article` before parsing its id. These casts are redundant only if `ViewHolder.get` infers its return type from the assignment target and `getArticles()` returns a typed list. I still need to confirm both signatures, and make `get` generic if it is not, before dropping the casts. The same applies in `SuggestionAdapter`, where `getItem(position)` is cast to `Suggestion`, so I need to check that it returns that type. Lookups already assigned to plain `View`, such as `statusArea`, need nothing.

The bare `article.getAnswer()` just before `Html.fromHtml(article.getAnswer())` does nothing useful. I will delete it after checking that the getter has no side effects. Behaviour should otherwise stay the same. `getItemId` still catches any exception and falls back to `position`, and a view of the wrong type still fails with a cast error at the assignment. A test should show that the item ids, text and icon for search and suggestion rows come out the same as before.